The picture result handler is harder to read than it needs to be. Its constructor parameter has a name that does not match the field it fills, there is a redundant explicit superclass call, and there is a throwaway local for the message code. We want it tidied without changing behaviour.

PictureResultHandler takes a StringBuilder named stringBuilder and stores it in the field text. It also calls super() explicitly, which the compiler inserts anyway. In handleMessage it copies msg.what into a local just to compare it against 10 once. None of this is wrong, but the mismatch between parameter and field names and the extra local add noise. I'll rename the parameter to text, drop the explicit super() call, and compare msg.what directly.

Behaviour must stay identical. The no-argument Handler constructor is still what runs. Only code 10 triggers setting the info text and clicking the start-search image. Other codes are still ignored after super.handleMessage. Callers pass arguments by position, so the rename affects no call site. A test should check two things: a message with what equal to 10 sets the text view to the builder's contents before performClick, and any other code leaves the views untouched.